The favorites tab's emoji grid does not use the favorites' own padding, spacing and cell width when it works out its columns. It gets the generic grid's sizing instead. The favorites grid should lay out its columns from the favorites dimensions, as intended.

Today FavoritesFragment creates a new EmojisFragment, hands it to the child fragment manager, and only afterwards sets gridPadding, cellSpacing and cellWidth from the favorites dimens. EmojisFragment treats cellWidth == 0f as "no sizes given" and fills in its own values when its view is created, and it computes the columns at that point. The child's view is probably built before FavoritesFragment reaches those assignments, so the column count comes from the defaults, and the later values arrive too late to change it. I could recompute the span count after setting the sizes, but that means laying out twice and keeping a second code path.

The simpler fix is to set the three sizes right after constructing the child, before the transaction. At that point the child is not attached, so I have to read the dimens through FavoritesFragment's own getResources(), not the child's. A new child is made on every view creation, so the sizes have to be applied each time, and doing it at construction handles that. I'll also update the EmojisFragment comment to say a hosting fragment can supply sizes too.

In AppShellTest, the test should check that the favorites grid's GridLayoutManager has a span count of 2 on the 320 px wide screen. That matches (320 − 2·16)/(96 + 8) from the favorites sizes.